The field names on the new-user benefits zone models no longer say what they hold, which makes the mapping from the response hard to read and easy to get wrong. For example, `transparent` holds a list index, `top` and `bottom` are the two side-by-side sub-card images, `hasLeftCoupons` really means the zone is in its active state, and the red-card package's `price` is an amount. I want the fields on the V1 zone, its card model, and the V2 zone with its package and cards renamed after their meaning and where they appear in the UI. The data that is produced must not change.

The mapper turns a NewUserBenefitsResponse into one of two presentation models. When the action info's uiType is "1" or "2", it builds a NewUserBenefitsZone. When the type is "3", it builds a NewUserBenefitsZoneV2Model with a red-card package and a list of feed cards. Every value is copied with `orEmpty()` or a small default. The countdown is parsed with `PriceSpanUtils.parseLongOrDefault(..., 0)`, and the package price falls back to "0". The logic is simple. The problem is that the names it writes into do not match the content, and several are actively misleading.

The mismatches follow a pattern. `hasLeftCoupons` is set from `uiType == "2"` or from `showPackageClearEntryType == "2"`, so it really expresses an active state, not a coupon count. `countdownMillis` holds an expiry value. `buttonDesc` receives the action info's `text`, which works as a template for the benefits text, and `price` is the number placed inside that template. `transparent` on a V2 card is just `index`. In the column card model, `top`/`price1`/`unit1` and `bottom`/`price2`/`unit2` come from the first and second sub-cards, which sit left and right. The `statistics` and `baseStatistics` maps are tracking parameters. `jumpUrl` in V1 is really the title's link, as opposed to the claim button's link.

I am renaming the model properties themselves so the new names live in the model declarations and every reader sees them. I am not adding explanatory comments or translating names in the UI layer, because either approach leaves two vocabularies for the same data. All constructor calls here already use named arguments, so once the model classes change the compiler will flag each call site that still uses an old name. That is what makes a pure rename safe to do across files.

Behaviour must stay identical. The uiType gate, the `receiveState` derivation, the sortId numbering, the `firsttab` entry, and all the fallbacks stay as they are. The numbering gives 0 to the zone, 1 to the package, and `index + 2` to each feed card. One subtlety stays in place: `mapIndexedNotNull` skips null feed items but still consumes their index. That means the renamed index field and sortId can have gaps, as the existing comment already notes. The comment's reference to the old name is worth a look once the field is renamed.

Beyond this mapper, the model classes, probably NewUserBenefitsZone and NewUserBenefitsZoneV2Model with their nested Pkg, Card and CardModel, need the same renames. So do the views or composables that read them and any tracking code that consumes the parameter maps. Existing tests or previews that build these models also need updating. Anything that serializes these models by property name would also be affected, so I need to check whether any code does that.

A test should confirm the mapping is unchanged under the new names. For uiType "2", active should be true, and for "1" it should be false. Any other uiType should return null. The left image, description and icon should come from the first sub-card and the right ones from the second. The claim URL should come from `btnJumpUrl` and the title URL from the response's `jumpUrl`. For the V2 model, the package amount should default to "0" when missing. For a feed list containing a null, the card index and sortId should keep the raw position, and sortId should start at "2".